The item select bottom sheet can crash when the current-selection label is refreshed after its view has been destroyed, for example when a callback arrives after the sheet is dismissed. Refreshing that label should do nothing once the view is gone, rather than crash.

Right now updateCurrentSelectionText force-unwraps binding in both branches. It writes the "none" string when no group in groups matches selectedGroupId, and otherwise writes the icon (or "◎" when the icon is null or blank) plus the group name. binding is nullable, and probably gets cleared in onDestroyView. The method is internal and the class also implements ServiceCallbacks, so it can likely be called from outside the view lifecycle, for instance by a late service callback. If that happens after the view is torn down, the !! throws.

My fix is to read binding once into a local at the top and return early if it is null. That covers both branches with one check, and the local avoids reading the property twice. I'm not guarding each call site, because callers can't know about view state. I'm also not switching to per-line ?. calls, which would silently skip individual writes and scatter the check. The text logic itself stays as it is. Other methods such as updateEmptyState may have the same pattern and still need a look. A test should call the method with binding null and expect no exception, and with a live binding it should confirm both texts are still written.